Ending a Color Floor round can sometimes fail while the players are being ranked. The ranking should handle players with equal points without error, so ties for the top score are scored properly. Also, when the background song runs out and a new one is picked, the rest of that game tick should still run instead of being cut short.

The sort comparator for players returns 1 in one branch and -1 in every other case, including when both players have the same points. For two tied players, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract, so Java's sort can throw an exception or give an unstable order. This probably happens exactly when players tie, which is the case the maxScore counting right after the sort is meant to handle. Returning 0 when getPoints() is equal makes the comparator consistent. I'm keeping the existing branches so the sort direction stays the same.

In the music step, when getCurrentTick() passes getLength(), a new Song is picked and then the code returns from the whole tick method. That probably skips whatever work comes after the music block on that tick. I only want to skip playing notes on that step. So I'm replacing the early return with an else around the per-player note loop. The countdown increment and the new song pick stay as they are. I'm updating the comment to match. A test should cover two players with equal points sorting without error, and a song rollover tick that still runs the rest of the tick.